Several reader test classes carry their own copies of the same helpers: a view-tree search for a typed child, a wait-for-event loop, a reader listener that records events, swipe code, and model-restart code. The copies are already drifting apart. The tests should share one version of each helper so that a fix or tweak happens in one place.

TocPanelTest has its own static generic `find(View, Class<T>)`. It checks `type.isInstance` and then recurses depth-first through `ViewGroup` children. PageOverlayTest already has the same method, package-private. PageTurnTest has a narrower `find` that returns only a `ReaderView`, plus its own `Listener` and `waitFor`. ReaderSession has its own `await` and its own reflective reset of `ModelManager`. The cleanest fix is to make PageOverlayTest's versions public and static and import them elsewhere. Its `Listener` becomes a public static class that takes the events list, and `waitFor` takes the list as a parameter. I could move everything into a new utility class, but PageOverlayTest already holds the most general versions, so reusing it keeps the change small.

In TocPanelTest the search behaves the same. I only drop the local `find`, add a static import of `PageOverlayTest.find` and drop the now-unused `ViewGroup` import. That import is in another package, so the method has to be public. No new test is needed. The existing TOC, page-turn and overlay tests should all still pass unchanged.